The tab bar supports only one callback, and it fires the same way whether the user picks a different tab or taps the one already selected. Screens that want to react to a tab change, or refresh or scroll when the current tab is tapped again, cannot tell these cases apart, and several parts of a screen cannot all listen. Callers also need to fill the bar with tab-item views with nothing selected at first, and to read those items back by index.

Today `select(index)` stores the new index, refreshes each tab's selected state through `updateSelected`, and calls the single `listener.onTabSwitch(index, tabs[index])`. It never records the previous index, so no callback can know whether the user actually moved to another tab. I will keep that existing callback as it is and capture `old` before overwriting `selected`. After the existing notification, I will notify a separate list of `OnTabChangeListener`s. Each one gets `onTabChanged(old, new)` when the indices differ and `onTabRepeatedTaped(new)` when they are equal. I am adding a list rather than replacing the single listener so current callers keep working. `addTabChangeListener` ignores null and duplicates. The notify loop works on a copy, so a listener can add another listener during the callback without breaking iteration. The interface also declares `onTabDoubleTaped`, but nothing in this class calls it yet, so that still needs wiring.

For the item views, `setTabView(TabItem[])` casts each item to a View and hands them to the existing `setTabView(views, -1)` overload. A null array becomes an empty one. `getTab` returns null when the view at that index is not a TabItem. Because the bar starts with no selection, the first tap probably reports `onTabChanged(-1, n)`. A test should pin down that case, a tap on a different tab, a repeat tap, and that adding the same listener twice notifies it only once.